The provider classes in this DI layer implement and hold dependencies through `wb.c_2` and `wb.f_2`. These are opaque local interfaces, and from their names nobody can tell that they are a factory and a provider. That makes the factories hard to read, and it blocks interop with standard Dagger and JSR-330 code. The factory that builds the category selector and market analysis view models should be typed against the standard factory and provider contracts. Its mode-dependent behaviour must stay as it is.

Right now `ProviderFactory` implements `wb.c_2`. It stores `primaryProvider` as `wb.c_2`, and `secondaryStoreProvider` and `storeProvider` as `wb.f_2`. Both constructors take `wb.f_2` for `storeProvider`. The constructor that is used fixes `mode`: 1 when given a `ModuleProvider`, 0 when given a `ScreenFactory` plus a `ScopedProvider`. The casts in `get` depend on that pairing. The names strongly suggest that `c_2` plays the role of Dagger's `Factory` and `f_2` the role of `javax.inject.Provider`. I want the types to say that directly, using `dagger.internal.Factory` and `javax.inject.Provider`. I'm choosing a straight type substitution over restructuring the two-mode class, because splitting it would widen the change and risk disturbing the mode/cast pairing the class comment warns about.

The swap only compiles if `ModuleProvider`, `ScreenFactory` and `ScopedProvider` are assignable to the new field types. `ServiceProvider` and `ViewModelProvider` move to `dagger.internal.Factory` in the same effort. The other provider classes and every call site that passes a `wb.f_2` probably need the same treatment, and that still needs checking. Since `Factory` extends `Provider` in Dagger, a Factory still fits a Provider slot, which is convenient. The fields stay raw, so nothing about the casts changes. A test should build the factory through each constructor and check that `mode` is 1 or 0. It should also check that `get` returns the matching view model without a `ClassCastException`.